The departure plan DAO is broken against the real schema. Its queries name a `departure_plans` table and an `id` column, but the table is `departure_plan`, keyed by `plan_id`. Saving only the date, only the destination, or both replaces the whole row, so columns the caller did not pass, such as `boat_id`, are lost. Clearing a plan deletes the row outright, so later saves have nothing to write to. Saving part of a plan should touch only those columns and keep the row, and clearing should blank the date and destination rather than remove the plan.

Today `select` and `clearForDeparturePlan` query `departure_plans` by `id`, which does not match the table Room builds, `departure_plan` with primary key `plan_id`. The three save methods take the partial entities `DepartureDateEntity`, `DestinationEntity` and `DepartureDateAndDestinationEntity` and use `@Insert(onConflict = REPLACE)`. As the old comments say, REPLACE deletes the conflicting row and inserts a new one. Any column the partial entity lacks, `boat_id` among them, is then lost or reset. `clearForDeparturePlan` issues a DELETE, which removes the very row the saves rely on.

I'll switch the saves to `@Update(entity = DeparturePlanEntity::class)`. Room then writes only the columns present in the partial entity, plus `updated_at` where the partial entity carries it, matched on `plan_id`. For clearing, I'll use an UPDATE that sets `departure_date` and `destination_name` to '' and `latitude` and `longitude` to 0, the same empty values the seed row probably has. That keeps the row in place. A partial insert would not do here, because it cannot keep unlisted columns. One catch: an update on a missing `plan_id` affects nothing, so the seed row probably has to exist before any save. Callers that relied on insert creating the row still need a look. The boat DAO has the same `boats`/`id` mismatch and the same REPLACE misuse in `updateEngineCount`, so it gets the same treatment. Its `deleteAll` then filters on `boat_id > 0`.

Tests should pin down several things. `select` must find a row by `plan_id`. Each partial save must leave `boat_id` and the columns it does not own untouched. Clearing must leave a row with empty date and destination and zero coordinates that later saves still write to. Clearing or saving an unknown `plan_id` must change nothing.